EventBus event codes are scattered across the codebase as bare integers such as 250211816 and 202502118 in LayerFragment. Nobody can tell what they mean, and they are easy to mistype. Posters and subscribers should share one named definition per event, so that their codes cannot drift apart.

When LayerFragment leaves preview mode, it posts an EventData with a literal code. In multi mode it sends 250211816 with a PreviewPictureEntity carrying the selection. Otherwise it sends 202502118 with just currentPath. Other places do the same thing with their own literals: the theme switch in SettingFragment, the delete-refresh 20240529, the UDP close, DocumentHelper's refresh and bottom-dialog events, and RecentFragment's clear and nav-path codes. These literals look like dates but are not, and a subscriber only works if it repeats the exact same number.

I'll replace each literal with a named constant under EventBus.RequestCode and import it. I'll also make the same swap in every subscriber that checks event.code, such as the RecentFragment handler. Those receiving sites in other modules still need a look so every pair matches. The constants must keep the exact existing values, because any mismatch silently drops an event. A test should confirm that the exit-preview events in both modes still reach their subscribers.